Sending a message from the feedback screen does not line up with the feedback activity. The background send task reads values and clears a task slot under names that activity does not use. Sending should pass the entered title, message, email, mobile and device id, then free the activity's running-task slot.

Right now SendMessageTask.doInBackground calls controller.sendComment with feedback.mainId plus feedback.title, message, email, mobile and imei. onPostExecute clears feedback.task. The feedback activity stores its inputs in mainTitle, mainMsg, mainEmail, mainMobile and mainImei, and keeps the running task in mTask. The old names probably do not resolve at all, or at least they are not what the activity fills in. The activity now starts SendMessageTask directly and assigns it to mTask, so this task has to use the activity's names. I am renaming the references rather than adding aliases on the activity, because that would leave two sets of fields to keep in step. mainImei now comes from main.deviceId.

The controller reference and the toast stay as they are. The doc comment needs to say mTask, not task. The success toast still appears whenever doInBackground returns, because no result is passed on. I am not changing that here. The contact screen's ContactSendTask goes through a similar field rename in the same change. A test should check that sendComment receives the text the user entered, in the order id, title, message, email, mobile, device id. It should also check that mTask is null after onPostExecute.